Masked account numbers across move-money screens (transaction details, activity lists, payee details, external account cards, review) are produced by calling `t_2.E`. That unclearly named function lives in Google's internal ML Kit package, which is not meant for app code. This makes the masking opaque and fragile. Masking should come from our own shared movemoney model code, so every screen shows the same abbreviation.

In `TransactionDetailsViewModel`, the from and to account labels are built as the account name, a space, then `t_2.E` of the account number. When the number is null, the `?:` fallback uses the name alone. The only reason the masking compiles is an import from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a library we pull in for other reasons. Its name tells a reader nothing, and we don't control it. Other files in the feature (the list-item adapter, the external-account adapter and view models, and payee details) depend on the same call. So I need to replace it everywhere at once and search the project for any remaining `t_2` imports.

The core contract's `TransferAccounts` already models transfer accounts. I'll route all of these through `TransferAccounts.toAccountNumAbbreviation`, not write a per-file helper, so the abbreviation rule lives in one owned place. I still need to confirm that its output and nullability match what callers expect. For example, `ExternalAccountReviewViewModel` applies `?:` to the result.

The null handling with `let` and the name-only fallback stay as they are. A test should pin down two things: the "name plus abbreviated number" format when a number is present, and name-only output when `fromAccountNumber` or `toAccountNumber` is null.